Some method names mislead readers. AppIconLoader's singleton accessor is misspelled "getInstace". OverlayService's "getNotificationServiceIntent" starts a service and returns nothing, so the name lies about what it does. Both need accurate names, with callers across the adapters and the main activity still working.

Today AllAppsAdapter loads icons through AppIconLoader.getInstace(), a typo of the usual singleton accessor name. After it opens the notification listener settings screen, it calls OverlayService.getNotificationServiceIntent(mActivity). That method's own doc comment admits it starts the service rather than returning an intent. I want to rename the accessor to getInstance() and the OverlayService method to showNotificationAccessGuide, so the call site reads as what happens. I prefer this to keeping the old names as deprecated aliases: the methods are internal to the app, and aliases would keep the misleading names alive.

Java has no fallback for a renamed static method, so every caller has to move in the same change or the build breaks. That covers TopAppsAdapter, IntruderAdapter and MainActivity.onDestroy for the icon loader. Other callers probably exist in files I haven't checked yet, so I need to search the whole project. The catch block's notifyDataSetChanged() behaviour stays as it is. Behaviour is unchanged overall, so compiling cleanly is the real check, plus a quick confirmation that icons still load and the notification access guide still appears.